The events page's feed class carries its own full copy of the paged-feed logic: caching items, fetching the first or next page from the events service, tracking the paging "next" link, parsing items and exposing the title. The project already has a shared paged-feed implementation for pages, so this copy duplicates it and can drift, with fixes landing in one place but not the other. The events feed should rely on the shared behaviour and keep only what is specific to events: the service it calls and how an event item is built from JSON. What callers see should not change.

Today EventsFeedDataImpl implements IEventsFeedData directly and owns everything. It holds a list of items, the next-page URL, the title and the feed URL, read from the feed's "title" and its "params"."url" in the constructor. getFeedInitialItems returns the cached items with no network call when the list is non-empty, and otherwise fetches. refreshFeedItems and getFeedNextItems both force the network, and the next call also appends. fetch builds "take" (TAKE, 10), "skip" (the cached count when paging, else 0) and "url", then calls CMS_EVENTS_GET through IServices with cache mode 2 or 1 and the next URL when paging. On success it parses "data", replaces or appends to the cache, and reports whether more pages exist. On failure, or on any thrown exception, it calls back with null and false and leaves the cache untouched.

None of this is specific to events. The only event-specific parts are the service name and the line that wraps each item JSON in an EventsFeedItemDataImpl. A generic paged-feed base, PageFeedDataImpl in the shared pages data package, already exists. So the fix is to use the base and delete the copy.

I will make EventsFeedDataImpl extend PageFeedDataImpl<IEventsFeedItemData> while still implementing IEventsFeedData. The constructor passes "CMS_EVENTS_GET" and the feed JSON to super, and the class overrides createFeedItem to return an EventsFeedItemDataImpl. I could instead keep this class standalone and move some helpers into statics, or have the base take a factory object. But the base evidently exposes a protected item hook, and subclassing keeps the public constructor signature that the page data code already calls. The surrounding page data code, such as the parsing that builds these feeds from the page meta, should not need to change.

The risk is in behaviour drift, so I still need to read the base and confirm it matches what I am deleting. Points to check: a null feedJson gives an empty title and no URL; cached items are served without a network call; take is the same page size; skip is the cached count when paging; the paging "next" value is reset to null when "paging" is absent, which ends paging; a reply without the items array yields null and does not touch the cache; and both failure and a thrown exception report null and false. If the base also maps the forceNetwork flag to cache modes 2 and 1 in the same way, nothing is lost. I also need to confirm the base checks the getTitle, getFeedItemsCount and getFeedItem contracts the interface requires.

As for the rest of the file, the imports for Utils, Injector, CallBack, IServices and JSONException become unused and go. I add the base class import. JSONArray, ArrayList and List stay, since the rest of the page data parsing probably still uses them; the compiler will tell me if not. The class comment now says more loosely that items are cached and fetched a page at a time.

A test should drive the feed with a stubbed IServices. It should check four things. First, the constructor picks up the title and URL, or falls back to empty for null JSON. Second, the first load requests skip 0 with the events service name and caches the parsed EventsFeedItemDataImpl items, and a second initial call makes no service call. Third, the next page sends skip equal to the cached count plus the next URL, appends, and reports no more pages once "paging" disappears. Fourth, a failure leaves the cached count unchanged and calls back with null and false.